The compareTo on RenreVanLocationClientOption doesn't work as an ordering. It returns 1 when two options have equal interval and HTTP timeout, and 0 when they differ. Sorting or comparing options gives wrong results. It should order by interval, then by HTTP timeout, and report equal only when both match.

Right now compareTo boxes getInterval() and getHttpTimeOut() into Longs and checks equals. If both values match it returns 1, and in every other case it returns 0. So it's backwards: equal options come out as "greater", and options that differ come out as "equal". It also breaks the Comparable contract, since sgn(a.compareTo(b)) isn't the negation of b.compareTo(a) when the two are equal. Any sorted collection or sort built on it will misbehave.

I'll compare the primitives directly. Interval is the primary key, returning -1 or 1 depending on which side is smaller. If the intervals are equal, HTTP timeout breaks the tie. If both match, it returns 0. I'm keeping the existing null check that returns 0, so that edge case stays as it is. Comparing with < instead of subtracting avoids long overflow. A test should check antisymmetry across the interval and timeout orderings, and that equal options return 0.